On CDMA phones whose SIM country code is missing or not two letters, the carrier country check never looks at the network country. A device on a Vietnamese network is therefore reported as non-Vietnamese. When the SIM gives no usable country, the check should fall back to the network country.

The method reads getSimCountryIso into carrierName and checks it first. A two-letter code returns "1" for "vn", case-insensitively, and "0" for anything else. If the SIM code is not two letters and the phone type is PHONE_TYPE_CDMA, the CDMA branch compares carrierName with "vn" again. That branch can only be reached when carrierName is null or the wrong length, so it never matches. A null SIM code probably throws there and ends in the default "1". Otherwise the branch returns "0", and the network country is never consulted. The fix is to compare manager.getNetworkCountryIso(), lowercased with Locale.US, inside that branch.

A null network code would still throw and fall through to the default "1", as the comment says exceptions do. I also need to rewrite the comment to describe the CDMA fallback. In the test, the case with a CDMA phone type, a network country of "vn" and no usable SIM code should now expect "2: 1" instead of "2: 0".